Controller, the app's Application class, does more than provide the global instance and app context. It also initializes settings, builds and starts the product and registers navigation routes. It should only publish itself as the application and app context, so that startup of product, settings and routes no longer lives inside onCreate.

Right now onCreate sets instance first, then calls Settings2.initialize, ProductBase.initialize, Nav.registerRoutes and ProductBase.getInstance().startup(). The class comment says it builds the product, registers the routes and starts the product's components. That ties the Application to app.info.ProductBase and the agenda Nav. I want Controller reduced to publishing itself, so I'm keeping super.onCreate() and the instance assignment, with its comment about setting it first. I'm dropping the four calls and the two imports, and trimming the doc comment to match.

The ordering constraint matters most. The existing comment says routes are looked up as soon as any Nav is built, so routes must be registered before startup. It also matters that Settings2 and ProductBase still get initialized somewhere. Since no other code file changes here, I still need to check where that now happens, and whether anything relies on it having run by the end of Application.onCreate. A test should confirm the application instance and context are available right after onCreate.